When adding a product, the label inputs for the two custom fields appear and disappear the wrong way round. Turning a custom field on hides its label input, and turning it off shows it. The input should be visible exactly when its custom field is selected, so sellers can name the fields they actually want to use.

In the add-product screen, customFieldOne.actionSelect and customFieldTwo.actionSelect set productCustomFieldOneInputLayout and productCustomFieldTwoInputLayout to VISIBLE when value.isSelected.not() is true, and to GONE otherwise. The layout only shows while the field is unselected, which is backwards. The description toggle just above it uses value.isSelected directly, so the custom-field handlers are the odd ones out. The fix is to drop the negation in both handlers so they follow value.isSelected. I'll keep the View.VISIBLE/View.GONE assignment rather than switching to the visible()/gone() helpers, to keep the change small. One thing still needs a look: whether the initial visibility is set anywhere outside these callbacks, since a field that starts selected must show its input.

For the test, the first custom field apparently starts out required, so its label input should be visible straight away. I'll type "Size" into productCustomFieldOneEditText, submit, and query ZarinLinks with required_fields { input placeholder }. The test then checks that the CUSTOM_FIELD_1 entry has the placeholder "Size", along with the existing amount and limit checks.